The publish-article and send-config screens cast trimmed strings to CharSequence before passing them to StringUtils.isEmpty, and cast a literal 300 to int in a string format call. These casts do nothing and add noise. Remove them so the validation code is easier to read, with no change in behavior.

In PublishArticleFragment the title and content checks call StringUtils.isEmpty((CharSequence) x.trim()). A String already is a CharSequence, so the cast does nothing and only makes the condition harder to scan. SendConfigFragment has the same pattern on title, sharpPoint and intro. It also passes (int) 300 to getString for the video-too-long message, and that literal is already an int. Dropping these casts is a readability cleanup. Validation order, messages and return paths stay the same.

One thing needs a look first. If StringUtils has an overload of isEmpty that takes String as well as one that takes CharSequence, removing the cast could change which overload is picked. I should confirm that both behave the same way, or that only the CharSequence form exists. The 300 passed to the message and the 300000 in the duration check have to stay in step, as the comment there says. No new tests are needed. The existing empty-title and empty-content paths should still show the same toasts.